The code that unlocks the next level after a puzzle is solved is hard to follow. Its variable names and comment talk about a "price" and a "cap", but the check really asks whether every puzzle in the current level is now solved. It should read that way, and unlocking should behave exactly as it does now.

When not in replay mode, the code takes the level index from puzzle.callback.index. It reads two values from GameBootstrap.coreService: getCost(nLevel) and getLimit(nLevel, puzzle). If the first is less than or equal to the second, it calls SaveData.unlockLevel for nLevel + 1. As I understand those two calls, getCost returns the number of puzzles in the level, and getLimit returns how many of them are solved, counting the one just finished. That is probably why the puzzle is passed in. The names nPrice, nCap and bEarned, and the comment about cost not exceeding a limit, hide that meaning.

I will only rename the locals to nPuzzleCount, nSolvedCount and bLevelDone and rewrite the comment to say the level is done once all its puzzles are solved. I keep the same calls and the same <= comparison, so behavior does not change. Renaming getCost and getLimit themselves would be clearer still, but that touches other callers, which need a look first. A test should confirm the next level unlocks only when the solved count reaches the puzzle count, including when this puzzle is the last one solved.